The card-show tracker for RecyclerView children is called CardShowTracker2, which says nothing about what it does or how it differs from other trackers. Give it a descriptive name that ties it to RecyclerView, so readers and callers can tell it apart, and keep its behaviour unchanged.

CardShowTracker2 logs a card-show event for each RecyclerView child, at most once per item id, and only while the tracker is attached. Its runnable checks the attached flag and shownIds before calling ViewLogTags.logView. The "2" suffix hides all of this. I am renaming the class to RecyclerCardShowTracker so the name says it works on RecyclerView children. I rename rather than merge it with another tracker because the goal is clarity, not a change in behaviour. The class body, the qualified CardShowTracker2.this references inside the runnable, and the constructor all take the new name. Nothing else in the logic changes.

Every caller has to follow. In CardShowRecyclerView that means the import and the type and constructor of the final cardShowTracker field. The test class is renamed to RecyclerCardShowTrackerTest as well. Any other references, including Javadoc and reflection, still need a search. The existing test should still pass with no changes beyond its rename: each card is logged once as a CARD show event with its page and position.